The driver work profile screen's name field is still built on the old platform.widget EditTextView. The name and licence mappers are moving to reading field changes as optional values. The screen's name input needs to move to the app's own Android widget layer so it keeps working with them.

NameEditFactory takes the ProfileScreen, casts it to DriverWorkProfileActivity, finds driver_name_edit and wraps it in platform.widget.EditTextView. NameChangedMapper and LicenseChangedMapper are being changed to cast what they receive to app.core.util.OptionalValue and call orNull(). So whatever the name widget emits has to fit that. I am switching the wrapper to app.android.widget.EditTextWidget and keeping the factory's shape otherwise. The cast stays as it is, and so does the null from findViewById when the layout lacks the view. I am not patching the old EditTextView to emit OptionalValue, because the aim is to drop the platform package from this screen. I still need to check that EditTextWidget takes a plain EditText and what its change stream emits.

The licence field probably needs the same swap wherever its factory lives. A Robolectric test on DriverWorkProfileActivity should pin this down. It should check that the loaded name "Ana" appears in driver_name_edit. It should also check that typing a new name and licence and pressing save ends with both on the server.